At the end of a transaction, the instance id returned in the server's event result never reaches the document's INSTANCE_ID field correctly. The other copied values (the REG year, number and date) come through. The document should hold the returned instance id so later steps can use it.

In R_EndOfTransaction, the REG values are each copied with tryToSetContent on the result element's getContent(). INSTANCE_ID is the exception: it hands tryToSetContent the data element returned by result.de("INSTANCE_ID") rather than its content. Depending on how tryToSetContent treats an argument that is an element and not a value, this probably either fails the conversion quietly or stores something meaningless, so INSTANCE_ID stays unset. The fix is to pass result.de("INSTANCE_ID").getContent(), matching the REG lines. I am not adding a separate conversion step, because tryToSetContent already handles content values for the other fields.

Like the REG lines, this assumes result.de("INSTANCE_ID") is never null. The DAT check guards against null, but the copy lines do not, so that assumption still needs a look. D_AmendTest should supply server.EVENT_RESULT.INSTANCE_ID=55. For the "259" case, where this rule probably runs, it should assert that the document's INSTANCE_ID content equals 55. For the other cases it should assert null.